Several GUI tests each build the same inline security manager. Its job is to turn the program's System.exit into an exception so the test JVM keeps running. These copies should become one shared piece of the test harness, so that the behaviour is defined once and stays consistent across tests.

Right now StartTest installs an anonymous SecurityManager before it closes the app. That manager allows every permission, and its checkExit throws a SecurityException with "the test keeps the JVM". SettingsTest carries the identical block in its language-exit test. AppHarness is the abstract base SettingsTest extends, so I'll give it a protected static keepJvm() holding this manager and call it from both places. StartTest can then drop its java.security.Permission import. StartTest uses fx and cfg, so it probably already extends the harness, but I'll confirm that it can reach keepJvm. The manager is still set globally and never reset, the same as before, so behaviour does not change.

While in the harness I also add a shared dialog() lookup that finds a showing window's .dialog-pane. SettingsTest's own helper was called dialog(), so I rename it message() and update its callers so the two names don't collide. The existing exit and dialog tests should pass unchanged and pin this down.